The WebViewClient overrides in the travel-and-approval web screen take parameters named arg0, arg1, arg2 and arg3. The names say nothing, so anyone reading the page-finished, error, HTTP-error and SSL-error callbacks has to look up the X5 WebViewClient signatures to know what each value is. Please give these parameters descriptive names, such as the view, URL, error code, description, failing URL, request, error, response and handler. Behaviour must not change at all. This is part of a wider cleanup of vague callback parameter names across the travel-and-approval screens and adapters.

The anonymous WebViewClient in this activity overrides onPageFinished, both onReceivedError forms, onReceivedHttpError and onReceivedSslError. Each one calls super and also hands its arguments to the matching X5WebViewInstrumentation method. All the parameters are named argN. In onPageFinished the instrumentation call runs before super. In the error callbacks super runs first. I keep that order exactly as it is.

The only problem is readability. For example, you can't tell that arg1 is the error code in the four-argument onReceivedError, or that arg3 is the failing URL. I'll use the standard WebViewClient names: view and url for page-finished; view, errorCode, description and failingUrl for the legacy error; view, request and error for the resource error; view, request and errorResponse for the HTTP error; and view, handler and error for SSL. These match what readers already know from the Android and X5 documentation. I considered adding comments beside the argN names, but renaming the parameters is cleaner and carries no runtime risk.

Java overrides are matched on parameter types, not names, so each @Override still binds to the same method. The existing comments about the instrumentation and the default SSL handling stay correct. Inside each callback every use has to move to the new name, both in the super call and in the X5WebViewInstrumentation call. One missed reference would not compile, so the compiler catches mistakes. The related files get the same treatment, with names like result, msg, type and isAdd replacing t, s, arg0, paramString, i and b. Nothing outside these anonymous classes and private methods depends on the old names.

A rename adds no new behaviour, so there is little for a test to pin down. A successful build is the main check. If instrumented tests already exist for this screen, I'd run them to confirm that page-finished and error events still reach X5WebViewInstrumentation with the same arguments, and that super is still called in the same order.